The live TV fragment's programme guide setup is hard to read and maintain. It wires the EPG flows through opaque, numerically tagged helper objects and calls main-thread work through the old ViewHelpers entry point, which other screens are moving away from. I want the fragment to keep loading channel, event and selection info as it does today, with clear, idiomatic code that matches how the other panes now do it.

Right now onLoad resolves the LiveTvViewModel via ViewHelpers.withMainContext. It then launches two Default-dispatcher coroutines. The first combines seekHolder.channelFlowWithEpg with seekHolder.eventList using IndexedListSuspend(6, null) and collects latest into GuideCoroutine. The second collects seekHolder.currentlySelectedItemIndex into CollectEpgFlow. Those constructor arguments (6, null) say nothing about intent, and splitting the job across two launches scatters what is really one concern: keeping the programme info in sync with the selected channel.

I'll switch to the top-level withMainContext, which TopPaneFragment also now uses. I'll fold both collections into one suspend function, collectProgrammeInfo(fragment, viewModel), run in a single Default launch. That drops the imports for combine, collectLatest, IndexedListSuspend and ViewHelpers. Inside the helper, the two collections must still run concurrently, probably each in its own child launch. A plain sequential collectLatest would never reach the second collector, because these flows never complete. I also need to confirm that collectProgrammeInfo exists in app.livetv.pane and takes these arguments. A test should check that changing the selected index and the event list both still update the guide, and that neither collector starves the other.